Screens that read events from the shared app view model look them up under names it does not offer: the match refresh, the odds pages' company choice, the community refresh after publishing, and the user object. Those screens need these names to resolve so they get the events.

The shared AppViewModel already groups LiveData that screens read under their own names, for example memberRefreshEvent and reloadEvent, which both return refreshEvent. Other screens probably use names that are missing: matchRefresh, the company-dialog names companyFilter, companySelectData and selectCompanyResult, communityRefreshEvent, and userObjectLiveData. I am adding each of these as a getter alias that returns the existing refreshEvent, companyFilterEvent or userInfo. An alias keeps one source of truth, so a post to the underlying LiveData reaches every observer no matter which name it uses. Separate LiveData per screen would split state that is really shared. The community refresh is the exception because nothing carries it yet. So I am adding a new UnPeekLiveData<String> that holds the type of the post just published, and the community list of that type reloads from it.

A few things still need a look. I should check that companyFilterEvent and userInfo are declared with the types the callers expect. I should also confirm that the publish screen actually posts the new event with the post's type. A test should check that a value posted on refreshEvent shows up through matchRefresh. It should also check that a publish event with a given type reaches observers of communityRefreshEvent.